The cast helper in ShareCastTest reaches into app internals to show the video controls. It finds the LiteVideoFragment, casts its binding, and calls onClickUiToggle with a synthetic MotionEvent. That is brittle and not what a user does. The test should open the controls by tapping the playing video, the way a user would.

Right now cast() walks main.getSupportFragmentManager().getFragments() looking for a LiteVideoFragment. It casts tv.binding to FragmentLiteVideoBinding to read the viewPager's current item, pulls the LiteDanceCoverVideo out of tv.videoAdapter with getViewByPosition, and calls onClickUiToggle with a hand-built ACTION_UP event. Then it calls driver.settle(). This ties the test to field visibility, binding types and adapter APIs. It also skips the real touch path, and tv is never null-checked if no fragment matches. The comment already says a tap on the video shows the controls, so I'll do exactly that with driver.tap("video_item_player") before tapping "tv_project".

What I still need to check is whether driver.tap resolves "video_item_player" to the visible page's player and not an offscreen page the ViewPager keeps alive. I also need to check whether tap waits for idle on its own, because I'm dropping the explicit settle(). The test should confirm that the tv_project button appears after the tap and that casting starts.